The wages query screen's refresh and load-more callbacks pass bare literals 1 and 2 as the request type to the salary list call. Nothing says which number means what. A reader has to guess, and a mismatch with the presenter would go unnoticed. The intent should be explicit.

In the pull-to-refresh listener, onRefresh calls persenter.getSalaryQueryList(1, 0), and onLoadMore calls it with 2 and recycler_view.getPageNumber(). The comments explain that 1 means a refresh and 2 means a load-more, so the only record of the meaning sits in the comments. If the presenter ever renumbers its modes, these call sites keep passing the old literals and nothing flags it. I want the activity to use the presenter's own named request types, REQUEST_REFRESH and REQUEST_LOAD_MORE, so both sides share one definition.

I need to confirm those constants exist on the presenter and hold 1 and 2. That way behaviour stays the same: refresh still asks for page 0, and load-more still sends the current page counter, which only addPages advances. They are probably static, so reaching them through the instance works, though a class reference would be cleaner. A test should check that refresh sends the refresh type with page 0, and that load-more sends the load-more type with the current page number.